The bulk-deal spinner adapter is typed as holding DealBulk objects in its display list. The rows the spinner shows are plain labels, and that mismatch keeps the adapter from fitting how the product profile screen uses it. The adapter should take its list as text labels.

Today BulkDealAdapter extends ArrayAdapter<DealBulk> and takes list as ArrayList<DealBulk>. The real data behind each row already comes from the separate bulks list, which is read by position. So the superclass list only drives the count and whatever default rendering ArrayAdapter applies. Typing it as DealBulk means the caller in ProductProfileActivity probably has to build or cast a DealBulk list just to satisfy the constructor, when what it really has is display strings.

I plan to change the list parameter and the ArrayAdapter type argument to String, and leave bulks, product, showUnit and the spinner_item_product layout as they are. I could drop list and derive the count from bulks, but that changes the constructor more widely. The existing contract stays: bulks must have at least as many entries as list, or binding goes out of bounds. Call sites constructing BulkDealAdapter still need a look, to confirm they pass strings. A test should check that the count follows the label list and that each row binds from bulks at the same index.